On the normal price edit screen, typing a decimal like "12.5" or a number too large for an int crashes the app with a NumberFormatException. Such input should be turned away with the wrong-price message so the landlord can correct it and continue.

Right now the confirm handler in EditNormalPriceActivity shows a toast if the price is empty. Otherwise it calls Integer.parseInt(price) straight away to compare it with 1. The comment above that call already admits that "12.5", or anything above Integer.MAX_VALUE, throws here. Nothing catches the exception, so the screen dies on ordinary bad input. I could wrap parseInt in a try/catch. I'd rather check the text first against one to nine digits. Any nine-digit number fits in an int, so parseInt cannot fail after that check. The same check also turns away signs, spaces and decimals, and it gives the user the existing please_edit_right_price toast before the minimum-price check runs.

Edge cases: a ten-digit value is refused even when it would fit, and that is fine for a price. A leading "-" or "+" is refused too. "0" still passes the pattern and reaches the below-1 message. EditWeekendPriceActivity has the same parseInt path and needs the same guard in its else-if chain. A test should pin down "12.5", "1234567890", "0" and "15".